Rename the SDK's storage helpers so their names match what they do. The settings holder is called ConfigStorage, the cache-file lookup is FileCache.getFile, and the store options type is StoreOptions. These names are misleading and inconsistent. Update every caller, including the config-update job factory and the log queue factories, and keep their behaviour exactly as it is.

Right now ConfigUpdateJobFactory takes a ConfigStorage for its settings. It resolves its two cache files, the job cache and the list cache under "postitial-configuration/", through FileCache.getFile with Context.MODE_APPEND. Each store gets a fresh StoreOptions. The renamed types are Settings, CacheFiles.fileFor and CacheOptions. I'm doing a straight rename rather than adding aliases or deprecated wrappers. Keeping both names around would leave the inconsistency in place. The call sites are few and all inside this SDK, so switching them over is simpler.

The constructor's signature only changes the declared type of the storage parameter. The file paths, the MODE_APPEND flag, the SafeSerializer and KeySerializer wiring, and the keyed versus plain store split all stay the same. That matters because existing on-disk caches must still be found after the rename. The same edit has to go into TimeoutLogQueueFactory, SuitableLogQueueFactory, ConfigUpdateJob, ConfigUpdateRunner, Postitial's imports and construction, and the tests. Other callers probably exist and still need a search. ConfigUpdateJobTest should keep passing unchanged apart from the names, which shows the job still reads and writes the same test-settings file.